When someone opens the app from a push notification that promises a reward video, they get the same opening interstitial as any normal launch, and the promised video is never offered. Such a launch should offer the reward video in place of the opening ad, with a choice to watch or skip. Skipping, pressing back, or the video failing to start should fall back to the usual opening interstitial, and watching should show no interstitial. Pushes sent with "hyper_type" set to "themes" should open the top themes list, and a launch with the "vip" extra should show no interstitials.

Right now the activity's startup calls mTMEAdvertising.onResume with advertisingCallback and swaps in the main fragment. Nothing reads the launching intent. handleOneReady closes the loader once the "open" toggle's preferred provider is ready, or at once if the toggle prefers none. displayInterstitial shows an ad only when the action's toggle is enabled and some provider is ready, and otherwise calls advertisingCallback.oneClosed straight away. So a push launch behaves exactly like a cold start, and the promised video has no path to the screen.

I'll detect a push launch by the "hyper_type" extra and post the push handling to the UI thread from startup. For the reward-video type, overrideWithHyperpushData sets rewardingProcessEnabled. It takes the Supersonic provider's key from the server providers, using the part before the "/". It creates mSupersonic through SupersonicFactory with a listener and calls initRewardedVideo. showRewardDialog builds a Dialog from a new layout with watch and skip buttons plus a key listener for back. The "themes" type swaps to the top themes list. The "vip" extra switches off every entry in interstitialsOn. overrideInterstitialBehaviour then pushes serverResponse into Global, so every screen reads the changed toggles.

The loader is the tricky part. While a reward video may still come, handleOneReady must not end the loader. Otherwise the opening ad fires before the dialog has a chance to appear. So it now returns early while rewardingProcessEnabled is set and skipVideoReward is not. The listener and the skip/back handlers will probably set skipVideoReward and ask for the "open" interstitial. That needs a look when I write those classes, especially the init-failure path, which must let the loader go on.

The push turns the "open" toggle off so that the video replaces the ad. Skip, back and init failure still need that ad. I could flip the toggle back on in each of those handlers, but that changes shared state that other screens read through Global, and it would have to be undone correctly on every path. Instead, displayInterstitial treats "open" as allowed whenever mSupersonic exists, even if the toggle is off. The toggle keeps the value the push gave it, and only the reward flow gets the fallback. This also holds for any other caller that asks for "open" while mSupersonic is set, which I accept for now. The init-failure case leans on this too: mSupersonic is assigned before initRewardedVideo runs, so the fallback still applies.

Edge cases: there may be no Supersonic provider in the config. Then the key stays null and init should fail, which should land on the fallback. The first launch in a test can leave a response in Global, so tests reset it before a second launch. rewardDialog stays null when no dialog was ever built.

For tests, the priority-counting helper is copied in two test classes, so I'll move it into AppRunner as interstitialsShown and use it everywhere. MainActivityTest now expects a third provider, "supersonic", and three interstitials. A new Robolectric test launches with hyper_type "HyperpushRewardVideo" and checks four things. First, "open" is disabled, the reward dialog shows, and no interstitial has been shown. Second, watching closes the dialog with none shown. Third, skip and back each close the dialog and show exactly one. Fourth, when the Supersonic key is removed from the server config, no dialog appears and the loader shows one interstitial. StartApp also prints whether the reward dialog is showing.